The chat info screen can crash when its background lookup of the dialog and its attachment messages finishes after the user has left the screen. The same risk exists on the group chat info and dialog media screens. The screens should load media without crashing when the fragment is detached. When no dialog is found, the screen should close cleanly.

Right now the background work in ChatInfoFragment runs on a single-thread executor. Inside that worker it calls getString(R.string.query_get_attachment_msgs) to build the SimpleSQLiteQuery. getString goes through the fragment's context, so if the fragment has been detached by the time the worker runs, it probably throws IllegalStateException. I'll read the string on the calling thread before submitting the work, while the fragment is surely attached, and let the lambda capture it as a final local. GroupChatInfoFragment and DialogMediaFragment build the same query in the same way, so they need the same fix.

The else branch that handles a missing dialog has its own problem. It calls getFragmentManager().popBackStack() directly on the executor thread. That touches fragment transactions from a background thread, so I'll post it through the handler, which puts it on the main thread. The existing null check moves inside the posted runnable, so it is evaluated when the runnable actually runs.

getContext() is still passed to TallevoDatabase.getInstance inside the worker. It may be null after detach, and I should check whether getInstance tolerates that.

A test should cover two cases. One detaches the fragment before the worker runs and expects no crash. The other uses an unknown dialog id and expects the back stack to pop on the main thread.